GameCanvas has many fields with names that say nothing about what they hold, and the one that selects the kind of game being played is among the worst. Board reads it in many places to decide which helper indicators appear, how bomb variants and cell colors are picked, and whether the level goal is checked. Anyone reading those branches has to work out what 0, 1 and 2 mean. Please give this field and the other vague GameCanvas fields names that describe their purpose, with no change in behaviour, and keep the tests passing.

Board reaches into GameCanvas.mode3 in many places, and each one is a branch on what kind of game is running. In the TENG case, a value of 1 or hardMode jumps straight to the full-progress frame of 70 + levelIndex * 71. When the helper indicators are built, 0 creates TEXT, NORMAL_ATTACK and READY_ATTACK only when the matching column of levelTable for the current stage is not -1, and 1 creates them unconditionally. assignVariant draws bomb variants from columns 4 to 7 under 0 and from Rng.range(0, 3) under 1. The armed-color handler lets 1 enable every action and lets 2, or forceReset, enable the random bomb. Clearing a special cell launches the teng sprite only when the value is not 1. The level objective is checked only when it is not 1. Cell colors come from the fixed cellGrid layout in the first-stage forceReset case under 0 or whenever the value is 2 (both with bonusLevel2 <= 0), from Rng.range(0, 4) under 1, and otherwise from the level's color count.

So the field is clearly the game type, and "mode3" hides that. It also sits next to currentMode, which is a different thing: the screen state, compared with 10 in the objective check. That makes the bare name actively confusing. I am renaming it to gameType. The same cleanup applies to the other GameCanvas fields whose names do not match their use. For example, the field the tests read as "selectedCar" really holds the map chapter, and "bonusCounter" holds the item points the shop spends.

I considered also introducing named constants for 0, 1 and 2, or wrapping the comparisons in small predicates on GameCanvas. That would read better, but it touches every comparison and adds new API, and I would have to be sure which menu entry maps to which value. I am confident the value encodes the game type, but less sure how to label each number beyond what the branches show. A pure rename carries no behaviour risk and can be checked mechanically, so I am keeping this step to renaming and leaving constants for later.

The main hazard is that the compiler catches only part of the rename. Board and the tests refer to GameCanvas.gameType directly, and those fail to compile if missed. Many tests, however, read and write fields reflectively through GameHost.field and GameHost.setField using string names such as "savedOptionB", "selectedSlot2", "alphaLevel" and "fadeAlpha". Those strings have to change to the new names by hand, or the tests fail at run time with a missing field instead of a clear error. I also need to search the whole project for any leftover "mode3" text, including comments.

Besides Board, GameCanvas itself needs every declaration and use updated. Board only consumes gameType, but GameCanvas surely assigns it from the menu and reads the other renamed fields in its drawing and input code. All the test classes that name fields need matching edits: MenuTest, StoryModeTest, StoryProgressTest, StoryStageTest and TimeModeTest.

No new test is needed, since behaviour must not change. The existing tests pin down what matters: MenuTest asserts gameType is 0 after the first menu choice, and the story and time-mode tests confirm the renamed save, shop and map fields still carry the same values through real play. A run with everything green, plus a search showing no old names left in reflective strings, is the check I want.